After saving a timer event group, the code stores and reads the parsed group through a field specific to this screen on the API response object. Use the shared response's generic result field instead, so the success event still carries the saved group.

Right now, in the background step of the timer event add request, a successful response gets parsed with TimerEventGroup.fromJsonObject(apiResponse.data). The parsed group is stored in apiResponse.group. Then onPostExecute reads apiResponse.group into DeviceChangeEvent.data and posts it with R.id.action_device_timer_event_add_success. Other call sites are also dropping bespoke ApiResponse fields like avatar and the log() helper. So the group field probably goes away and this code has to move to the shared field, which I take to be result. I'll keep the flow as it is. Parsing happens only when isSuccess() holds, and failures still leave the server's code and message untouched.

The hand-off has to use one field on both sides. If the write and the read disagree, the event carries null. Since result is untyped, listeners that cast event.data to TimerEventGroup still get the right type. I should check any other readers of ApiResponse.group in the project. A JSONException during parsing leaves result unset and still gets printed, the same as now. A test should check that a successful response posts an event whose data is the parsed TimerEventGroup, and that a failure posts no event.